The command registration classes for the bedwars-style minigame commands (such as the spawn-set command with its red, blue, green and yellow subcommands) are cluttered. Each executes lambda reads the source position into x, y and z and the entity's facing into direction, and none of it is ever used. The register calls are wrapped in stacks of redundant LiteralArgumentBuilder casts, which forces extra imports. The aim is leaner, readable command classes that behave exactly as before: the same command names, the same permission requirement, and the same procedure called for each subcommand.

Right now registerCommand hands the dispatcher a builder for "bwspawnset". It is gated by requires(s -> s.m_6761_(2)) and has four literal children: red, blue, green and yellow. Each child's executes lambda fetches the ServerLevel and the source entity, and falls back to FakePlayerFactory.getMinecraft(world) when there is no entity. It then calls the matching team procedure with world and entity and returns 0. Along the way it also computes x, y and z from m_81371_() and direction from entity.m_6350_(). None of those four locals is read by any procedure call.

Two things cause the clutter. First, the dead locals are copied into every branch. Second, the whole chain is wrapped in nested casts to LiteralArgumentBuilder<CommandSourceStack>, one per then() call. Commands.m_82127_ already returns a LiteralArgumentBuilder of the right source type. Calling then() on it returns the same builder type, so the casts add nothing. The casts are also the only reason the LiteralArgumentBuilder and CommandSourceStack imports exist, and the direction local is the only use of Direction.

I am removing rather than refactoring. I considered pulling the repeated world-and-entity lookup into a shared helper, but that would change the file's structure beyond what is needed. It would also diverge from the sibling command classes, which use the same per-lambda pattern. Keeping the lambdas and the fake-player fallback intact keeps the behaviour identical and the classes consistent with each other.

There are edge cases to check. The computed values have no side effects worth keeping. m_81371_() and its component getters only read the source position. m_6350_() only reads facing, and it runs after the null fallback, so it could never throw on a null entity either. Dropping them removes reads, not effects. On the cast side, I need the chain to still type-check as an argument to register without casts. It should, because every then() is called on the builder returned by the previous call. The parenthesisation also has to stay correct, so each child closes with a single parenthesis pair instead of the triple it has now.

The same cleanup belongs in the sibling command classes. The max-build-height, map-reset-set and alive-check commands carry identical dead locals and the same cast, and other command classes in the package probably do as well. Each one needs the unused imports dropped alongside. In some classes the entity local itself ends up unused, because their procedures take only world or arguments. I am leaving those as they are, since the fallback keeps the existing behaviour. DoubleArgumentType and BlockPosArgument imports stay where argument nodes still need them.

For testing, the compiled class must have no unused-import or unused-variable warnings. A server-side check should confirm that /bwspawnset still exists and still rejects sources below permission level 2. Each of red, blue, green and yellow should still invoke its own procedure with the caller's level and entity, or with the fake player when run from a non-entity source such as the console.